The savings calculator help sheet reaches the same Compose operations through a scattered set of oddly named helpers. Test tags go through a class named for string resources, and node setup goes through a grab-bag utility. The applier check and painter loading also use names that don't match the rest of the screens being cleaned up. This makes the file hard to read and keeps it out of step with its neighbours. I want it to use the same consistently named entry points as the other screens. Rendering, test tags, spacing and node setup order must stay exactly as they are.

This composable builds a column. It holds a header, an illustration, an HTML description, a steps column and a note. A separate row composable renders each numbered step. Every layout node is set up by hand in a fixed order: measure policy, resolved locals, key hash, the init hook, then the materialized modifier. Today those writes go through MiscHelpers.setNodeValue and MiscHelpers.initNode. In the steps column the key hash and init go through NodeKeyHelper.setCompositeKeyHash. Test tags are attached through StringResources2.testTag, and the missing-applier check calls ComposeErrors.invalidApplier. The illustration loads through PainterFactory.painterResource, and the app name is read through StringResources.stringResource.

The problem is naming, not behaviour. A test-tag helper on a string-resources class misleads every reader, and the node helpers are split across two unrelated classes. Other screens are moving to one vocabulary at the same time. The air conditioning help screen and the shared content lambda use NodeUpdater.set and NodeUpdater.reconcile for node writes. Both now call ComposeChecks.invalidApplier, and the air conditioning screen uses TestTagKt.testTag. If this file keeps the old names, it is the odd one out, and the old helpers cannot be retired. So I am mapping each call onto its counterpart. Node value writes go to NodeUpdater.set and the init hook to NodeUpdater.reconcile. The folded key-hash helper becomes NodeUpdater.setCompositeKeyHash, which keeps the steps column's call shape. Tags use TestTagKt.testTag and painters use PainterResources_androidKt.painterResource. The app name comes from ResourceStrings.stringResource, and the applier error goes to ComposeChecks.

One spot needs more than a rename. The steps column builds its arrangement inline as a SpacedAligned with 8, true and a MultiFunctionAdapter2(4) alignment lambda. What that adapter does is unclear from here. The other screens now call ComposeJavaInterop.spacedBy for the same kind of arrangement. I prefer that over keeping the inline constructor, because it hides an internal constructor and an opaque lambda behind one readable call. Before relying on it, I still need to confirm that spacedBy(8.0f) gives the same result as the old arrangement for a vertical column. That means 8 of spacing, the same mirroring flag, and no change in where the children sit. The column's horizontal alignment still comes from Alignments.Companion.start, so the children stay start-aligned either way.

Several things must stay as they are. The node write order is documented in comments, which say the steps column repeats it, so I keep each call in place. The `throw null` after the applier check stays, so the branch can never fall through. Every test tag string stays byte-for-byte, because the comment says tags are matched exactly. The step row's StringResources2.formattedStringResource and the note's TextComposables2.ResourceText are not part of this rename, so I leave them alone. That means StringResources2 is probably still in use in this file after the change.

I also need to add imports for TestTagKt and PainterResources_androidKt. I should check that NodeUpdater, ComposeChecks, ResourceStrings and ComposeJavaInterop resolve from this package. Other files' imports suggest NodeUpdater and ComposeJavaInterop live alongside this code. MiscHelpers, NodeKeyHelper, PainterFactory and ComposeErrors may become unused, but whether they can be deleted depends on the remaining callers, which still needs a look.

For tests, UI tests should find each SAVINGS_CALCULATOR_HELP_BOTTOM_SHEET_* tag, including ROOT, ILLUSTRATION, DESCRIPTION, STEPS and NOTE. The description should still contain the app name from resources. A layout or screenshot check on the steps column should show 8 units between steps and start alignment, which guards the arrangement swap. The step rows should still show their formatted index next to the text.